History rows are written through several differently named `HistoryRepository` classes and methods spread across packages, such as `addLocalSendingEntity`, `addHistory`, `insertHistory` and `update`. Every upload path, including this upload-complete coroutine, should store its history row the same way through one shared repository.

Right now this coroutine builds a `HistoryEntity` and stores it with `HistoryRepository.shareInstance().addLocalSendingEntity(...)` from `app.repository`. It then calls `sendToSelf` and posts a `DispatchRunnable` 500 ms later, which relies on the entity already being stored. The other upload and download paths do the same job through their own repository classes and method names. That makes the write behaviour hard to reason about, and easy to get out of step between paths.

The single `repository.HistoryRepository` offers `getInstance().insert(entity)`, which replaces a row with the same id. I am pointing this call and its import at that class instead of keeping a wrapper around the old accessor. That way every caller uses one insert. The order stays the same: insert, then `sendToSelf`, then the delayed dispatch.

I should check that `addLocalSendingEntity` had no side effects beyond the insert. A test should confirm the row exists before the runnable fires.